Deep link query parameters arrive mangled. A value that contains an encoded plus sign or percent sign comes out wrong: pluses turn into spaces, and a stray percent can break the handling. Parameter values should reach the rest of the app exactly as the link author intended.

In DeepLinkHandler, each query parameter is read with uri.getQueryParameter(name) and then passed through URLDecoder.decode(value, "UTF-8") before it goes into uriParams. If uri is an Android Uri, which it probably is, getQueryParameter already percent-decodes the value, so the value is decoded twice. After the first pass, "%2B" has become a literal "+", and URLDecoder then turns that into a space. A literal "%", for example "50%", left by the first pass makes URLDecoder throw IllegalArgumentException. No other characters are affected in this way.

The fix is to store the value exactly as getQueryParameter returns it and to drop the URLDecoder import. I prefer this to reading the raw encoded query and decoding it once myself, because that would reimplement what Uri already does. Values with no special characters come out the same as before. A test should pin down links carrying "%2B", "%25" and "%20", and check that they map to "+", "%" and a space.